FragmentBreadcrumbCallbacks is meant to record fragment lifecycle breadcrumbs, but its handlers use the single-letter names a, b, c and d. Those do not match FragmentManager.FragmentLifecycleCallbacks, so they override nothing real and the class does not compile against the library. The create, view-created, view-destroyed and destroy events need to be recorded again.

Each handler calls recordFragmentEvent with a label: "onCreate()" (the only one that passes true, so arguments are included), "onViewCreated()", "onDestroyView()" and "onDestroy()". The bodies are fine. What is wrong is the signatures. FragmentLifecycleCallbacks names these methods onFragmentCreated, onFragmentViewCreated, onFragmentViewDestroyed and onFragmentDestroyed, and the create and view-created ones also take a nullable savedInstanceState Bundle. With the names a, b, c, d and without that parameter, none of them matches a real callback, so the `override` keywords fail.

I will rename each method to the library name and keep its body. The create and view-created methods get the Bundle? parameter, which means importing android.os.Bundle. The parameter is unused, but it has to be there for the override to match. I will map each body by its label, not by letter order: d is view-destroyed and b is destroyed. A test should check that each lifecycle step records the right label and that only onCreate records arguments.